Two problems in the supply group dish screen. The out-of-stock and max-stock dialogs can be triggered after the fragment is detached or no longer active, which risks a crash. Scrolling to a dish also jumps abruptly instead of animating. Dialogs should only appear while the fragment is usable, and the scroll should be smooth.

Both showOutOfStockDialog and showMaxStockDialog build their strings and go on to show a dialog without checking whether the fragment is still attached or active. The callbacks probably come from the presenter after async work. If they arrive after the user leaves, getFragmentManager() can be null, and showing a dialog then would fail. I'll add an early return at the top of each method when the fragment manager is null or isActive is false. That keeps the guard local, rather than relying on every caller to check lifecycle first. A test should drive both methods with a detached or inactive fragment and confirm nothing is shown and nothing throws.

In the scroll method, a smoothScroller is already built and given its target position. The code then ignores it and calls scrollToPositionWithOffset(position, 0), which jumps instantly. The fix is to hand the smoothScroller to gridLayoutManager.startSmoothScroll. Any offset behaviour now comes from the scroller's own settings, so I need to check that the item still lands where expected, including near the end of the list.